TileDataController sets its tile lists to an empty value through an unclear reference, pmz.a_2, both at construction and when the last listener is removed. A reader cannot tell what that value is without looking it up. The code should plainly use the standard Kotlin empty list, matching the rest of the codebase where the same cleanup is going on, so the empty-state intent is obvious.

Right now the constructor sets both tiles and availableTiles to pmz.a_2. removeListener does the same once the listener set becomes empty, after cancelling availableTilesJob and renderJob. The comment in removeListener also names pmz.a_2. The name says nothing. The comments elsewhere treat it as an empty list: "falls back to pmz.a_2, so size() below does not throw", and an empty tray in QssStateHolder. So it is probably the shared empty-list singleton. I'll replace it with kotlin.collections.EmptyList.INSTANCE and add the import. The same substitution is being made across the other classes that use pmz.a_2, so this file stays consistent with them.

I'm not wrapping it in Collections.emptyList() or a fresh ArrayList. EmptyList.INSTANCE is what the surrounding code is switching to, and it keeps the singleton behaviour: an immutable list with no per-call allocation. The comment in removeListener needs the new name too.

Nothing else changes. The job cancellation and the reset-on-last-listener flow stay as they are. A test should check two things. Right after construction, tiles and availableTiles are empty. After adding and then removing the only listener, both jobs are cancelled and both lists are empty again, so the next addListener starts from scratch.